In FloatingText, the field and constructor parameter called lifeTime suggest a duration. The value is actually a pixel distance: the text expires once it has risen more than that many pixels above its origin. Readers who are wiring up new floating texts, or reading saved state, can easily take the number for a time. I want the name to say what the value is, with behaviour and the saved data format left exactly as they are.

Today the FloatingText constructor stores lifeTime alongside speed and starts a 100 ms CountdownTimer. isExpired compares offsetY against -lifeTime each time the timer runs out. The value is never measured against a clock. With the 12 and 3 that the damage text in Map passes, offsets go from -3 through -15, and expiry comes on the tick after -15, since -15 is below -12. So the number is a maximum rise in pixels. The class comment already says "climbed past lifeTime pixels", which shows the mismatch. I'm renaming it to maxRise in the field, the constructor parameter, the stream constructor, save, isExpired and both doc comments.

This is a pure rename. Read and write order in the DataInputStream constructor and in save stays as it is: text, color, the rise value, offsetY, speed. Existing saves still load. The strict less-than comparison stays too, because the documented offset sequence depends on it. Callers pass the value by position, so Map's call with 12 and 3 needs no edit. I'm doing similar clarity renames next to this one: CountdownTimer.reset becomes expire, because it makes remaining() read 0, and Map's single-letter locals become left, top and loss. A test should check two things. A save followed by a load gives the same fields. With 12 and 3, isExpired stays false through offset -15 and turns true on the following tick.